Creating an InvitationReceiver currently requires both a point callback and a frame callback of specific interface types, plus a default mask. Callers that only care about new points, especially from Kotlin, should be able to pass just one plain lambda and get a no-op for frame events.

Right now the constructor takes an InvitationPointAction, a PersonalizeFragment.EmptyCallback and an int defaultMask. It immediately treats both callbacks as raw Function0 values. Each set bit in the mask swaps the matching callback for a no-op before the null checks run, so a null callback is fine when its bit is set. The declared interface types add nothing here. They only force callers to wrap their lambdas or name those interfaces. I am changing both parameters to Function0<Unit> so that a Kotlin lambda fits directly.

I am also adding a one-argument constructor that passes null for the frame action and a mask of 2. That relies on the existing substitution order, so the null frame callback becomes a no-op rather than failing the null check. Any existing callers of the three-argument form that pass the old interface types still need a look to confirm they compile against Function0<Unit>. A test should build the receiver with only a point lambda. It should check that the lambda runs when a point arrives and that a frame event neither throws nor calls anything.